The vip-earning-mode config calls in TMEAds still go through the old RequestManager: fetching the user popup config, fetching the user config and updating it. The global setUserAgent setter does too. Other ad code, such as the gallery banner click reporting and the script network module, now sends its traffic through RequestManager2. As a result these TMEAds requests may not pick up the user agent or other setup the newer manager applies, and the SDK has two parallel networking paths. TMEAds should send these requests and set the user agent through the same request manager the rest of the code uses.

Right now TMEAds builds its vip-earning-mode requests with a request builder, a JsonRequestBody and a URL. fetchUserPopupConfig, fetchUserVipEarningModeConfig and updateUserVipEarningModeConfig then each hand the built request to RequestManager.getInstance().enqueue with their own callback. setUserAgent writes the userAgent property on RequestManager's instance. Code elsewhere already sends requests through RequestManager2, for example the gallery banner click reporting and the script network module. So a user agent set through TMEAds probably does not reach the requests those paths send, and the two managers drift apart.

The least disruptive fix is to swap the import to RequestManager2 and keep the call shape the same: getInstance(), then enqueue(request, callback), and the userAgent property. The request construction and callbacks stay untouched. I'm assuming RequestManager2 exposes getInstance() with an enqueue that takes the request type built here plus these callback types, and has a settable userAgent. Other files reach it as instance or instance(), so the accessor form needs a check against the real declaration. The callbacks FetchUserPopupConfigCallback, GetUserConfigCallback and UpdateUserConfigCallback were written against RequestManager's callback interface. They probably need to implement whatever RequestManager2.enqueue expects, so those classes need a look. If nothing else uses the old RequestManager afterwards, it could go, but I'll leave that decision for later.

For tests, I want to pin down three things. Each of the three vip-earning-mode methods should enqueue exactly one request on RequestManager2, with the expected URL and JSON body, and its callback should fire with the response. setUserAgent should change RequestManager2's userAgent, so that later requests, including the gallery click reports, carry that value.